The post tests treat a post as present when its text appears anywhere in the screen dump, and the click helper only looks for an already-composed node. They should instead require that a user could actually see the post, scrolling to it as a user would.

Today searchFindsPostsByTheirText waits on AppDriver.screenText(main) containing the first-day notice. clickPost waits for the post's node by walking the semantics roots of the activity's decor view. A text check like that passes for text a user cannot see, for example text clipped below the window. It also probably misses a post that a lazy Compose list has not composed yet because it lies further down. The node search has the same blind spot, so clicking a post far down the feed can time out. AppDriver.reached already scrolls an off-window view in, and the driver is gaining a swipe's step at a time and Compose scroll stepping.

So I assert visibility through AppDriver.see. StartJobTest moves to it in the same way. clickPost calls see first so that the post is on screen before the node search runs. I keep waitFor afterwards, because it still finds the clickable node. Tests should pin that a post beyond the first screen is scrolled to and clicked.